The AppticsCoreGraph lazy factories, jwtManager among them, extend Kotlin's internal Lambda class and implement Function0. That ties the DI graph to Kotlin runtime internals. They should use the project's own zero-argument function types and build and behave exactly as before.

Today AppticsCoreGraph$jwtManager$2 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and exposes a static INSTANCE singleton. Its factory builds jwtManager from the database, token generator and refresher. Its sibling factories follow the same pattern: dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, liveSyncScheduler, appticsDB, appticsMigration, dcProcessorController, sessionManager and tokenGenerator. Lambda is an internal class, so a factory can break or need the Kotlin runtime in places we would rather not. I am moving every one of them to ArityFunction and ZeroArgFunction together, so none is left on the old types and the graph's holders see a single function shape.

The constructors probably pass an arity to the superclass, so I still need to check that ArityFunction's constructor accepts that call unchanged. I also need to check that the call site still treats the factory as a zero-argument function. The body, INSTANCE and the dependency-order comment stay as they are. The constraint that the token factories must not read the device, user or auth stores does not change. A test should confirm that each factory's INSTANCE is a ZeroArgFunction and that reading jwtManager still builds it after its database and token dependencies.